Documents are rendered from markdown in more than one place: the reload action and the listing screen. Each place builds its own Markwon renderer with its plugin list. That lets them drift apart. Rendering a document into a view should go through one shared path so every screen renders the same way.

Right now ReloadMarkdownAction writes the fetched text to the document file. Then, on the main dispatcher, it sets the title and calls Markwon.builder(activity).usePlugins(plugins).build().setMarkdown(activity.documentView, text). ListingActivity repeats the same chain with MarkdownSupport.plugins when it shows a cached file. The builder call is duplicated across call sites. Any change to how documents render would have to be made in each of them. MarkdownSupport already owns the plugin list, so it is the natural home for a render helper. The helper takes a TextView and the markdown, plus a plugins parameter that defaults to MarkdownSupport.plugins. It builds Markwon from view.context instead of requiring an Activity.

ReloadMarkdownAction passes its own plugins, so the reload path keeps whatever list it was given. ListingActivity relies on the default. The Markwon imports go away from both files. Rendering still happens inside withContext(Dispatchers.Main), so the threading stays the same. A test should check that a document renders identically from the cache path and from the reload path. Line breaks are a good case, since SoftBreakAddsNewLinePlugin sits in the default list.